The PDF view tests duplicate their helpers. PDFViewTest has its own recursive view finder. The annotations test keeps a private copy of the bookmarks-panel opener. The navigation test opens the bookmarks dialog inline, by menu selection and tag lookup. Each test class should share one copy of these helpers so that a change to the dialog tag or menu item is made in one place.

PDFViewTest defines a static find(View, Class) that walks a ViewGroup tree depth-first and returns the first instance of the type. It also defines a private bookmarksPanel that selects BOOKMARKS and looks up the "bookmarks_dialog" fragment. PDFViewAnnotationsTest already static-imports PDFViewTest.* but has its own private bookmarksPanel with the same body. PDFViewNavigationTest repeats that select-then-findFragmentByTag sequence inline. The view finder is not specific to PDFView, so I'm moving it to TestSupport and static-importing TestSupport.find where it's used. Its behaviour has to stay the same, including the null return when nothing matches. That probably means moving the method into TestSupport, which is outside this file, and I still need to confirm TestSupport has no conflicting find.

In PDFViewTest I drop the local find and the now-unused ViewGroup import. I make bookmarksPanel package-private so the sibling tests can call it. The annotations test's private copy is deleted, and its wildcard import of PDFViewTest picks up the shared one. The navigation test calls PDFViewTest.bookmarksPanel(v). No assertions change. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.